List rows built through the convenience `BaseHolder(Context, int layoutId)` constructor lose the width, height and margins declared on the layout's root view. They should appear exactly as their XML describes, as rows inflated through an adapter with a real parent already do.

Right now the `BaseHolder(Context, int)` constructor inflates the layout with a null parent. With no parent, `LayoutInflater` never generates LayoutParams from the root element's attributes, so `layout_width`, `layout_height` and margins are dropped. The RecyclerView then falls back to its default params, which probably collapses match_parent rows to wrap_content. The same null-parent inflation happens in the address list adapter's `onCreateViewHolder`, and there the real `parent` is available, so passing it with attachToRoot false is the obvious fix.

`BaseHolder` only receives a Context, not the RecyclerView. So I'll inflate against a throwaway `new FrameLayout(context)` with attachToRoot false. The root attributes get parsed into LayoutParams, and the view stays unattached for the RecyclerView to adopt. The params come out as FrameLayout.LayoutParams, a MarginLayoutParams. I expect the RecyclerView to convert those on add, but that conversion still needs a check. Other subclasses and adapters inflating with null probably need the same treatment. A test should assert that a match_parent root with margins keeps those values after inflation.